Our generated factory classes are inconsistent about what they implement: some use a `Provider` from `di`, others from `inject` or `hq`, and some are raw rather than generic. They should all implement Dagger's `Factory` so the DI graph treats them uniformly and they compile against one contract.

FileMoreInfoThumbUploadPortImpl_Factory currently imports `di.Provider` and implements `Provider<FileMoreInfoThumbUploadPortImpl>`. It holds a `Provider<LegacyMultipartUploadSupport>` field for the legacy multipart upload support it delegates to. The trouble is that `di.Provider` is one of several unclear `Provider` types scattered across the factories (`di`, `inject`, `hq`). Code expecting Dagger's factory contract cannot rely on these classes. I'll make the class implement `dagger.internal.Factory<FileMoreInfoThumbUploadPortImpl>`, keeping the generic parameter, and switch the import to `dagger.internal.Factory`.

The subtle part is the field. Once `di.Provider` is gone, the name `Provider` in `multipartUploadProvider` has to resolve to something, so I also import `dagger.internal.Provider`. That keeps the field type and constructor shape intact rather than rewriting the field. The same swap happens across the other factories, the HiltModules KeyModule ones, the bridge ones and ExternalImportUriResolver_Factory. Any remaining uses of the old `Provider` types still need a look. A compile of the module and a check that `get()` still returns a fresh instance wired to the legacy support would pin this down.